The view-binding classes in the app, such as ShareDialogBinding, StickerDetailShareBinding, StickerPackDetailBinding and BookmarkDetailBinding, are built on an unclear interface a_2 and an unclear lookup helper b_2.a from a package named s4. Their intent is hard to read, and their behaviour depends on internals that aren't documented. Each binding should instead use the standard AndroidX view-binding contract and child-view lookup. The bindings must still behave exactly as they do today, and the code must be readable and maintainable.

Today ShareDialogBinding implements a_2 and resolves each child through b_2.a(rootView, id), breaking out of the missingId block at the first null result. The close, edit, img, img_container and title lookups all go through that helper, and title uses com.appsflyer.R.id.title instead of the app's R. Nothing in the names says what a_2 or b_2.a mean. Readers have to guess that they are the view-binding interface and a find-child helper. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. These are the real library types, and the other binding classes move to them in the same way. I keep the casts and the missingId control flow as they are, so the lookup order still decides which id is reported when several are missing.

The title id is the edge case. It still comes from com.appsflyer.R, and the comment about dlg_share_from_other should stay as it is. Other files in the project probably still import s4.a_2 or s4.b_2, so I need to search for remaining uses before removing anything. I also need to confirm that the viewbinding artifact is a dependency. For tests, binding the dialog layout should give non-null views for every field. Removing one child should still raise the missing-id error naming the first absent id.